The header cart button can show its item count, but nothing marks the moment an item is added: the number simply changes. When an item goes into the cart, the button should show a brief "+1" that swells and disappears, while the counter swells, settles back, and then shows the new total. This makes the addition noticeable.

HeaderCartButton is a FrameLayout that holds the counter views. It already has counterTextView and a plusOneView, and it only offers setters such as setCounterTextBackgroundResource. No call animates a change of total. I plan to add one public method that takes the new total. It makes plusOneView visible, then runs AnimUtils' snowball scale-down on the "+1" and scale-up on the counter together in one AnimatorSet. I could call start() on each animation separately, but playTogether keeps them in step as one unit. The counter should not change number at the start, so the new value is set by a CartCounterAnimationListener when the counter animation ends. That listener class and the snowball helpers probably still need a check, or need writing, in AnimUtils.

One edge case is a second call while the first animation is still running. Two animator sets would then fight over the same views, and whichever ends last decides the number shown. A test should check that the counter text equals the new total after the animation ends, not before. It should also check that "+1" ends up hidden or scaled away.